In the maintenance problem ranking list, the first three rows show medal icons correctly. Every row after them shows the wrong rank number: the fourth row reads "3" when it should read "4", and each later row is also one too low. Ranks should count from 1 so the numbers carry on from the three medals.

In MaintainGatherAdapter's convert, the switch on helper.getAdapterPosition() gives positions 0, 1 and 2 a medal drawable with blank text. The default branch clears the background and writes the raw zero-based position into tvRank. That makes the fourth row display "3", which looks like a repeat of the bronze medal's rank. The cause is simply that a zero-based index is used as a one-based rank. The list has no header row, so the adapter position matches the item index. I only need to add one in the default branch and leave the medal cases alone.

I keep the background reset to 0 because rows get recycled. I'll also update the comment so it states the new rule and notes that there is no header. A test should load at least four problem types, which probably means adding repairs to the store before changing the date. It should then check that row 2 still has blank text and that row 3 reads "4".